On the shop home screen, if a network request for the next page fails during infinite scroll, the list stays in its loading state, and the page counter has already moved forward. Retrying then skips a page. Also, when the user leaves the screen, pending delayed callbacks and in-flight requests can still run against a destroyed view, which risks crashes. Failed page loads should be recoverable, and leaving the screen should stop pending work.

Today `onLoadMoreRequested` and `onRefresh` each post their work through a fresh `new Handler().postDelayed(...)`. Nothing keeps a reference to those handlers, so `onDestroyView` has no way to cancel them. Besides calling `super.onDestroyView()`, it only unbinds the ButterKnife `unbinder`. A runnable that fires after that touches `adapter` and views that are gone. The OkGo request callback handles success, where it appends or calls `adapter.loadMoreEnd()`. It does not handle errors, so the adapter never leaves the loading footer. The counter `limit`, which has probably been incremented before the request, also stays advanced.

I'll keep a single `mHandler` field and post both delayed runnables through it. `onDestroyView` then calls `mHandler.removeCallbacksAndMessages(null)` and `OkGo.getInstance().cancelTag(this)` before unbinding. The cancel only works if the request is tagged with the fragment, and that still needs a check where the request is built. In the callback I'll override `onError`, keep the `super` call, and when `limit > 0` roll `limit` back by one and call `adapter.loadMoreFail()`. The user can then tap to retry the same page. The guard leaves the first-page load alone, since there is no load-more footer to fail there and `limit` must not go negative. A test should check three things: a failed page-two request leaves `limit` at its earlier value and shows the fail footer, a retry asks for the same page, and destroying the view while a delay is pending triggers no callback.